In AdapterSelectTask.run, the first-item selection branch uses local names like holder3, view4 and view5, which say nothing about what they hold. This makes the focus and selection logic hard to read and review. The behaviour should stay exactly the same.

In case 0, run() looks up the view holder at adapter position 0 through this.adapter.recyclerView. If that holder and its itemView are non-null, it selects the itemView, then checks again and requests focus on it. The default case calls notifyDataSetChanged. The locals holder3, view4 and view5 carry numeric suffixes that mean nothing. view4 and view5 are the same itemView fetched twice. I am renaming them to holder and itemView so the intent is clear.

I am keeping the two separate null-checked blocks rather than merging them into one. That keeps the scope to naming only, and each itemView is declared inside its own if block, so reusing the name does not clash. Behaviour must not change: setSelected(true) still happens before requestFocus(), and the default branch is untouched. Related cleanups elsewhere, such as dropping a redundant alias in FocusItemTask and using View.GONE in PlayerRunnable, follow the same aim. An existing test, if any, should still show item 0 selected and focused when kind is 0, and should show nothing happening when no holder is laid out.